The EPG request in TvGuideActivity still hands SplashActivity.post a callback built on the opaque p0.p_2.b_2 interface, whose only method is a(Object). That is hard to read. The callback should use the standard Volley listener type, consistent with the networking code elsewhere in the app.

Today TvGuideActivity builds an anonymous p0.p_2.b_2 whose a(Object) casts the response to a String, runs it through programmes, and puts the result in the guide ListView through an ArrayAdapter on category_row. The project is moving its networking onto com.android.volley names: the activity that already imports Request, RequestQueue, StringRequest and Volley from there, and other callers passing listeners to SplashActivity.post or loadLive. So this anonymous class has to implement Response.Listener and override onResponse(Object) instead of a(Object), or it stops compiling once post expects the Volley type.

I keep the body as it is, including the String cast and the VolleyErrorLogger error callback, so behaviour does not change. I use the raw Response.Listener to match the other call sites rather than adding generics here alone. I import com.android.volley.Response only. VolleyErrorLogger probably needs the same ErrorListener change in its own file, which I still need to check. A check should confirm the guide list still fills from a get_short_epg reply.